The anti-fraud SDK never gets initialised as part of the consent-gated startup. Without it, the Shumei device id (the anti-fraud box id) is never produced for code that wants it. It should start once the user agrees to privacy, together with the other consent-gated SDKs, and never before.

InitHelper.initSdk is the single place that starts the SDKs that need consent. Today that covers identity, APM, analytics, ads, the visitor id and the backup DNS check. The work runs once, and when called from the privacy dialog it moves onto the pool. AntiFraudManager is not part of that sequence, so anything reading its box id gets nothing. The new ShumeiIdProvider already treats a null or empty id as "not made yet", so callers must tolerate that state. I'll add AntiFraudManager.initAntiFraud(app) inside the existing runnable, after SdkManager.initSdk and before the visitor id request. Wiring it there, rather than into Application startup, keeps it behind consent and the run-once guard without extra bookkeeping.

The javadoc on initSdk lists each SDK it starts, so it needs to mention the anti-fraud id too. A test should pin down two things. Without consent, initAntiFraud is never reached. After consent it runs once, even if initSdk is called again. That the id is usable right after init is probably not guaranteed, so I won't assert it.